The query-range limit on the margin-trading delivery-slip screen (RzrqJiaogedan) gets lost. Once a call uses a query type other than 0 or 4, the limit stays off for good, even after switching back to type 0 or 4. The limit should depend on the current query type each time, based on how the component was set up.

Right now, after the page id is picked, limitQueryRange is reassigned as limitQueryRange && (queryType == 0 || queryType == 4). Because it ANDs with its own earlier value, one call with another query type sets it to false, and no later call can set it back to true. The cause is that the field holds both the configured setting and the current effective state.

I want to keep the configured value separately. At the end of the setup block I store limitQueryRange in a new field, configuredLimitRange. The type-dependent step then uses configuredLimitRange instead of the current value, so the result is recomputed on every call. Resetting the flag inside each branch would also work but would repeat the same logic. A test should cover type 0, then type 6, then type 4, with the limit configured on, and check that it comes back on. It should also check that when the limit is configured off, it stays off for every type.